The envelope and transaction editing screens track whether they are adding or editing with a field named edit_mood, which is a misspelling of "mode". Comments say "edit mood" as well, a helper is spelled amount_filed_is_filled, and the validation flag in the envelope screen has the vague name param. These names mislead readers and make searching the code harder. I want consistent, correctly spelled, self-describing names across these activities, with no change in behaviour.

In the envelope activity, the private boolean edit_mood becomes true when the intent carries "_id" and false otherwise. The save path checks it to choose between prepare_data and the edit path, which copies old_envelope.id. The transaction activity uses a field of the same name to choose its menu, to decide whether onBackPressed opens TransactionListActivity, to decide whether a fresh Expense or Income is sent from the category click, and to branch in populate_object. The problem is only in the names. "mood" is a typo for "mode". amount_filed_is_filled should be amount_field_is_filled. In check_before_saving, param is really the result of validation, so I'll call it is_valid.

I'm doing a pure rename, not a redesign. One could replace the boolean with something derived from old_envelope being non-null, but that would change logic for the sake of what is meant to be a cleanup. The fields are private and the helper is private, so the renames stay within each class. I'll also fix the "edit mood" comments, including "I am in EDIT mood", so that searching for the term finds nothing stale. The intent keys "_id", "object", "amount" and "name" stay untouched because other screens send them. Any other activity that uses the same misspelling probably needs the same treatment, so I'll search the project for "mood" and "filed".

Since behaviour must not change, a test should pin down what exists now. With "_id" in the intent, the envelope save goes through the edit path and keeps the old id, and the transaction screen inflates the edit_transaction menu. Without "_id", prepare_data is used and add_transaction is inflated. check_before_saving should still return false, after one dialog, for an empty category, an empty amount, or a non-positive amount.